The start screen has two problems. On newer Android versions, pressing the exit button on the exit screen does not reliably close the start screen behind it, because the start screen no longer gets the app's own "close" broadcast. This leaves a stale screen in the back stack after the user has chosen to exit. The update prompt should also be a standard AppCompat alert dialog rather than a custom dialog type from the helper package. It should keep the same title, message, "Update" and "Remind Me Later" buttons, styling, and cancel behaviour.

Right now `SplashActivity` creates a `CloseReceiver` in its setup and registers it with the two-argument `registerReceiver(closeReceiver, filter_close)`. It unregisters it in `onDestroy`, and the comment there warns that the two calls must stay paired. `ExitActivity`'s exit button sends `new Intent(SplashActivity.CLOSE_ACTION)` and finishes, and relies on this receiver to close the start screen too. From Android 13 onward, a runtime-registered receiver needs an explicit export flag, so on those devices the app's own broadcast stops reaching it. The update prompt in `showUpdateDialog` is built through `carnival.MitUtils.UpdateDialog.Builder` and stored in the static `updateDialog` field.

For the receiver, I will gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old two-argument call below that level. Not-exported is the right flag because the broadcast comes only from within the app, and such a receiver still gets same-app broadcasts. I need to check that `Context` is already imported at the top of the file. Registration stays in the same place, so the pairing with `onDestroy` is kept. Neither branch can skip registering, so `unregisterReceiver` cannot throw for a receiver that was never registered.

For the dialog, I will switch the static field and builder to `androidx.appcompat.app.AlertDialog` and drop the `UpdateDialog` import. The builder chain keeps the same title, message, buttons and `R.style.MyAlertDialogStyle`, and `setCancelable(true)` plus `show()` stay unchanged. `UpdateClickListener` already implements `DialogInterface.OnClickListener`, so it fits `setPositiveButton` as is. I still need to confirm that `RemindLaterDialogListener` does the same. I also need to confirm that `MyAlertDialogStyle` works as an AppCompat dialog theme. Any other code that reads `SplashActivity.updateDialog` and expects the old type has to be updated too.

A test should check several things. On an API 33+ device or emulator, tapping exit on the exit screen should finish both activities. On an older API level the same flow should still work. Destroying the start screen normally should not crash on unregister. The update dialog should appear with both buttons and be dismissible by back or an outside tap. The "Update" button should open the app's store page.